The SDK callback overrides in the firmware interactor use meaningless parameter names like p0 and p1, so the upgrade-percent and firmware-check callbacks are hard to read, and it's unclear what each value represents. Please give these parameters descriptive names so the code explains itself. Behavior, including the existing log and exception messages, should stay exactly as it is.

In FenrofenFirmwareInteractor, the anonymous callbacks passed to the SDK override methods whose parameters are named p0 and p1. In the upgrade-percent callback, onSuccess gets p0 as an Int, logs it and forwards it to result before polling again through getDeviceUpgradePercent. In the ICheckNewFirmwareForDevCallback used inside suspendCoroutine, onError(p0: Int, p1: String?) resumes the continuation with an IllegalStateException, and onSuccess(p0: DeviceUpgradeInfo) resumes it with the info. The generic names hide meaning: the Int is a progress percent, the error pair is a code plus a message, and the success value is the upgrade info. I'll rename them to percent, code, error and info. Kotlin allows override parameter names to differ from the interface's names and only warns, so nothing else needs to change.

I'm leaving the log strings and the exception message text as they are, including their literal "p0 = [...]" and "p1 = [...]" labels. Only the interpolated variables change. That way anything that greps logs or matches on the exception text keeps working. The tidier option would be to rewrite those labels too, but that changes observable output, and this is meant to be a pure rename. No test should change behavior. The existing behavior worth pinning is that onError fails the suspended call with an IllegalStateException carrying code and message, and that onSuccess returns the same DeviceUpgradeInfo instance.